When the grant-permission dialog cannot open the system settings screen, the launch failure is swallowed, but the dialog flow probably still carries on as if the user had gone to settings. A failed launch should only close the dialog, leaving the "went to settings" state untouched.

The dialog callback passed to showDialogGrandPermission builds one of two settings intents. On newer systems it is ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION with the package URI; otherwise it is a fallback intent. It calls fragment.startActivity inside a try with an empty catch. Because the catch does nothing, execution falls through to whatever follows in the lambda, which probably marks goSetting. The fragment would then treat the next resume as a return from settings even though no settings screen was shown.

The smallest fix is an early return@showDialogGrandPermission in both catch blocks. That leaves the lambda before any later bookkeeping runs. I prefer this to wrapping the trailing code in a success flag, because both branches fail the same way and the label already exists. I also update the comment so it says goSetting stays unset. I still need to confirm that goSetting is set after the if/else and not somewhere else. A test should make startActivity throw in each branch, then check that goSetting stays unset and the dialog closes without a crash.